The theFarmIsTendedOnArrival test checks the cleared empty plot only after it has waited for the server's replies. The clearing happens only on the client, so those later replies can change what the test sees. The test should check the cleared plot before any replies arrive.

Right now the test starts the game and waits until slot 4 has no weeds, slot 6 has no bugs, villager 4 is not ready and stock item 0 has a count of 8. Only after that does it assert on slot 5: tile 34, a matching entry in GameMap.tiles at row times width plus column, and a seedId of -1. That plot is cleared on the client alone. By the time the other conditions hold, incoming messages have probably rebuilt or overwritten the farm state, so the assertion may be looking at whatever the server sent rather than at the client-side clearing it is meant to test.

I don't want to teach the server to clear the plot as well. That changes behaviour just to suit a test. Waiting on slot 5 wouldn't help either, because the state is already correct straight after start. So I'll move the slot 5 assertions to just after Game.start(true) and keep the wait and the two villager-needs checks after them. This depends on start applying the client-side clearing before it returns, and I still need to confirm that it does. The test then covers both things: the plot is cleared on arrival, and the server-driven tending still arrives afterwards.